In WallSizeUpdater's width-update branch, the warning is written to state through a one-use local variable. That extra alias makes the short block harder to read. The branch should set the state directly, with exactly the same behaviour: the warning, or null when none is built, gets written before the callback fires.

In this branch the code clamps width against maxCorners and possibly builds a warning. It then copies this.state into a local MutableState only to call setValue(warning) on it once. The local does nothing: it is assigned once, used once, and the field is not reassigned in between. Calling this.state.setValue(warning) directly is equivalent and removes the noise. The comment explaining that the write happens even when warning is null, so a stale message gets cleared, still applies and stays right above the call.

Ordering matters and must stay the same. The state write happens before callback1.invoke receives the ScreenWall.copy result, so a consumer that reads the state inside the callback still sees the fresh value. Nothing else needs to change. A test should check two things: after a width that exceeds maxCorners, the state holds the warning; and after a later valid width, the state is reset to null before the callback runs.